In the chat screen, input that has to fit in 140 characters is trimmed by counting every character, links included. Long URLs therefore eat into the budget, and messages get cut shorter than needed. The 140 limit should be checked with URLs excluded from the count.

Right now `deleteMoreText` in `TWChatActivity` measures the input with `CollectionUtils.getTextLength`. When that is over 140, it drops one trailing character at a time until the length is back under the limit. The last dropped character is kept in `temp` so the next step can remove a trailing @mention whole if the trim cut into it. Because that count includes URLs, pasting a link shrinks the room for real text. The trim also runs earlier than the posting rule should require. The helper for this rule belongs with the rest of the shared helpers in `WBlogUtils`, which other screens already call. So I'll use `WBlogUtils.getTextLengthExcludingUrls` in both the entry check and the loop condition, and add the import.

Both calls have to change together. If the entry check uses the new count and the loop uses the old one, the trim stops at a different point from where it started deciding. The trim still removes characters from the end one at a time. That means a URL at the tail can be cut partway, after which the remaining fragment may no longer count as a URL, and the length could jump. The loop re-measures on every pass, so it still ends under the limit. I'm not planning to change this behaviour, though, so it needs a look.

A test should check three cases:
- text over 140 only because of a link is left untouched;
- text over 140 after URLs are excluded is cut down to 140 or fewer;
- a trailing @mention cut by the trim is still removed whole.